The hero block's default style still asks the theme for typography and colour names that the theme no longer offers: a headline style, body, label, subtitle, title and caption styles, and textPrimary and textSecondary colours. The theme has moved to a Material-like palette (onSurface, secondary, surface and so on) and to numbered or suffixed type styles. Other block defaults are being moved onto the same vocabulary. The hero block's defaults must follow, so the module compiles and heroes render with the intended emphasis. Defaults that are not tied to the theme, such as the date format, gradient and play icon colour, should remain as they are.

BridgeHeroBlockStyle.default() builds every text style by copying a BridgeTheme.typography entry and recolouring it from BridgeTheme.colors or, for the video duration, Color.White. The names it uses now are headline, body, label, subtitle, title and caption, with textPrimary and textSecondary alongside surface. The sibling block styles (gallery carousel, quote, feed) and the default colour set are moving to onSurface, surface, secondary, tertiary, primary, error and onPrimary. On the type side they move to names like title1Style, title3Style, bodyStyle, headline1, callout1, footnote1 and caption1Style. Once those names are the only ones that exist, this function stops compiling. I have to rebind each field to the closest new role.

For colour, textPrimary becomes onSurface and textSecondary becomes secondary. That keeps the primary/secondary emphasis split that the hero already has. The caption background stays surface, and the divider follows the primary text colour to onSurface. For type, I map by role rather than inventing new styles. The hero title goes to title1Style, as the largest heading. Body text, including the white video duration, goes to bodyStyle. The info line goes to footnote1 and the summary to callout1, matching how the quote block maps its smaller body sizes. Author name goes to headline1, which is what the gallery carousel uses for its title. Author title and social handle go to caption1Style. I keep the existing 0.6 alpha on onSurface and the explicit 12.sp override on the handle, so those look the same.

The date format, the identity text transforms, the white play icon and the black scrim gradient don't touch the theme, so they stay as they are. I could add compatibility aliases in the theme instead. But the other blocks are already moving, so mixing both vocabularies would only delay cleanup. Any preview or test that builds this style inside BridgeTheme should check that each field resolves to the expected theme entry. In particular it should pin the secondary versus onSurface split and the alpha-adjusted author colours.